Several activity tests each carry their own copy of the same "wait until the app starts another screen, then take that intent" step, and some spell it out inline. Every test that follows a screen change should wait and read the started intent in the same way, from one place.

In LoginActivityTest, a private static `started()` waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` through `TestHost.waitFor`, then calls `TestHost.nextStarted()`. The same helper is copied into PageTutorialActivityTest and SplashActivityTest. CheckVerifyActivityTest, SignUpActivityTest, and the `follow` helpers in WalletActivityTest and SupportMoFeriFeriActivityTest write the wait out inline. `TestHost.follow` already has its own loop, which keeps the result of `nextStarted()` in an array so it takes the intent in the same step that checks for it. I want a single public `TestHost.started()` built on that loop. Each test then calls it, and `TestHost.follow` is rebuilt on it.

I'm also swapping `follow`'s `assertTrue` on a string compare for `assertEquals`, which shows the expected and actual class names when it fails. The private copy in this file goes away, and the call site uses `TestHost.started()`. Its imports (Intent, RuntimeEnvironment, shadowOf) may now be unused, so I'll check them. Existing tests cover this: the login test must still see MainActivity started.